The sign-in test in LiveRoomActivityTest is flaky. It waits until the backend records the sign for c102 and then at once checks that the sign button is disabled. The UI may not have handled the server's answer by then. The test should wait for the state the app actually reaches last, so it passes reliably.

Right now the test sleeps 1600 ms because the sign button only lets one tap through every 1.5 s. Then it taps signTxtLy and uses waitFor until server.store() has a "signed" record for READER and "c102". After that it asserts with assertFalse that signTxtLy is disabled. The store gets the record when the request arrives, but the button is disabled only after the response comes back to the client and the dialog handles it. So the assertion can run in that gap and fail at random.

I'll reverse the order. I'll waitFor until signTxtLy is no longer enabled, and add a comment that the server's answer disables it. Then I'll assertTrue that the store has the signed record. The server writes the record before it replies, so once the button is disabled the record should already exist. Adding a sleep instead would only shrink the gap, not close it. The import changes from assertFalse to assertTrue. The test should still catch a button that never gets disabled, since waitFor will presumably time out, and it should still catch a missing server record.